Network-selection and run-tracking code carries JVM-flavoured artifacts: a generic comparator that is only ever used on networks and casts its arguments, and a shared mutable holder borrowed from Kotlin's internal runtime package. Rewrite these as ordinary, type-checked Kotlin, with no change in behaviour.

NetworkPriorityComparator is declared generic over T with nullable compare parameters, then casts both to Network before scoring. The only call site sorts networks, so the type parameter adds nothing and pushes a type mistake from compile time to a runtime cast. I'll make it a Comparator<Network> with non-null parameters and drop the casts. Scoring stays as it is: descending order by passing b before a, and the existing !! on getNetworkCapabilities still throws if a network has lost its capabilities.

The other oddity is the current run held in kotlin.jvm.internal.Ref.ObjectRef, which is an internal class and shouldn't be used directly. NyearHardwareBrowser gets a plain nullable var run. PhysicalNetworkLossCallback takes a lambda that reads the current run instead of holding the Ref, so it still sees later reassignments. Every .element access in stop, clear, connectionTick, passkeyLease and passkeyTransport changes to match. Tests should check that the sort order is unchanged and that losing the pinned network stops the run.